Play history is capped at 100 entries, and that number is written out by hand in several places: in two trimming paths of the video play detail helper and again in the radio play history helper. Anyone who wants to change how much history is kept has to find every copy, and the copies can drift apart so that different kinds of history are capped differently. The retention limit should be defined once and shared by every history trim, so it can be changed in one place without changing how trimming behaves.

In the video helper's two trimming paths, the code first lists every row whose Status is not AppConfig.SYNC_STATUS_DELETE. If there are more than 100, it queries again in PlayDate DESC order with limit(10000) and offset(100) and passes the result to deleteInTx. The comment explains that greenDAO needs a limit before an offset, and that 10000 caps how many rows one call can delete. The radio helper does the same thing against its own count. In each path the 100 appears twice, once in the comparison and once in the offset. The two must be equal: if they drift, the trim can keep the wrong number of rows or skip trimming when it should not.

I'm moving the value into a shared constant, AppConfig.MAX_HISTORY_AMOUNT. AppConfig already holds SYNC_STATUS_DELETE, so it fits there, and it means the video and radio helpers can't end up with different caps. It must equal 100 so that nothing changes in behaviour. The 10000 limit is a different kind of number. It is a batch cap that exists only to satisfy the offset rule, not a retention policy, so I'm leaving it as it is. The Chinese comments and the English example still say 100. That stays accurate only while the constant is 100, so they are worth a look.

A test should insert 103 rows that are not marked for delete and confirm that the 3 oldest by PlayDate are removed. It should also check that exactly the cap number of rows leaves everything in place, and that rows with delete status are neither counted nor trimmed. The same test should run against both the video and the radio helper.